Robolectric tests share one process, so state leaks from one test to the next. A PlaybackService's MediaSession id stays taken, and the default view-model factory holds on to an earlier test's App. Tests should start as a fresh app process would and tear down everything the host started, so that new tests such as the cue editor test can run alongside ShareJobTest.

Today ShareJobTest cleans up by hand. In its finally blocks it calls host.playbackService?.destroy() because the MediaSession id is process-wide. In the stop-sharing test it destroys shareService itself to stand in for Android destroying a service that stopped itself. That only covers what each test remembers to destroy. A test that forgets, or fails before its finally block runs, leaves a session behind that the next AndroidHost clashes with. The cached AndroidViewModelFactory instance also keeps an earlier test's App.

I'll make AndroidHost own this. It gets a close() that destroys and nulls both services, and its init closes the previous host and resets the factory's private _instance field by reflection. That field access is fragile and probably needs a look if androidx.lifecycle is upgraded. ShareJobTest then calls host.close() in its finally blocks. After its manual shareService destroy it also sets shareService to null, so close() does not destroy that service a second time. The new CueEditorTest should pass in the same run as ShareJobTest.